In PurchaseTest, the steps for filling in a new address as a user would are written out twice, word for word: once in the test where the server cannot be reached and the address stays in its form, and once in the helper that sets up an address when an order form asks for one. Each copy types the name, mobile number and detail address and picks the area from the dialog. If the form or the sample data changes, both copies have to be edited in step. The filling should be written once so both tests share the same user behaviour.

Right now `anAddressTheServerCannotBeReachedForStaysInItsForm` and the address branch of the later helper each spell out the same six steps. They type "王五" into `edt_name` and "13900002222" into `edt_mobile`. They click `ll_address_dialog`, wait until `ShadowDialog.getLatestDialog()` is non-null, and click "确定" on that dialog. Then they type "深南大道100号" into `edt_detail_address`. Nothing differs between the two copies except indentation, so they can drift apart quietly. For example, one copy might get a new required field while the other keeps failing validation for reasons that look unrelated.

I'll pull these steps into one private static method that takes the `NewAddressActivity` and only fills it in. What each caller does next stays at the call site: the first test stops the server before saving, and the helper saves and waits for `isFinishing`. The method does not click `tv_save_use`. The failure test must stop the server between filling and saving, so save has to stay outside the shared part. A small doc comment should say the area is picked from the dialog, since that is the one non-obvious step. The method can be static because it uses only the static `type`, `click` and `until` helpers, the static `ShadowDialog.getLatestDialog()` and the activity passed in.

No production code changes, and no other test file needs to move. What matters is that both tests keep behaving as before. The unreachable-server test should still end on the "网络错误" toast, and the purchase flows that create an address should still get a result intent back from the finished activity.